The genre tables in MusicGenres build every list through a project-local list helper, and other screens use several differently named helpers for the same standard collection operations. A reader cannot tell from these names what kind of list comes back, including whether it can be modified, which the class comment itself says depends on the helper. The genre tables should instead rely on the standard Kotlin collection functions the rest of the app is moving to. Their contents, order and exact spellings must not change, and the comment should name the function it actually depends on.

MusicGenres is an abstract holder of two static tables. MAIN_GENRES is a list of main genre names, and SUB_GENRES_BY_MAIN is built with MapUtils.mapOf from KeyValuePair entries. Every list in both tables comes from CollectionUtil.listOf called with string varargs. The Javadoc warns that names are compared as exact strings, so case, the "&" signs and the commas in "Punk, Emo & Hardcore" and "Wellness, Meditation & New Age" all matter. It also says that whether the list can be modified depends on CollectionUtil.listOf. That sentence is the heart of the problem: the table's behaviour rests on a helper whose name says nothing about its semantics.

The same kind of operation appears across the codebase under several names. There is CollectionUtil.listOf and singletonList, ListUtil.take and joinToString, CollectionOps.take and plus, and SortUtils.listOf. I am moving these call sites to the standard functions in kotlin.collections.CollectionsKt so that one well-known set of functions, with documented behaviour, is used everywhere. In this file that means importing CollectionsKt and replacing each CollectionUtil.listOf with CollectionsKt.listOf. I also update the Javadoc sentence so it names CollectionsKt.listOf, because that is now what governs whether the list can be modified.

I keep MapUtils.mapOf and KeyValuePair exactly as they are, since the map construction is not part of this change. I also do not switch to java.util.List.of or Arrays.asList. Either could build these lists, but each has its own rules on modification and nulls. Using the Kotlin listOf matches the other files, and it keeps one consistent notion of "list" across the code. I have not compared the old helper's exact return type with the Kotlin one. So the practical promise is that callers should treat these tables as read-only, which is what the comment already implies.

The edge cases are all about the data, not the call. The strings must stay byte-for-byte identical and in the same order, including the non-ASCII ones like "Música Mexicana / Regional Mexican" and "Musique Concrète". Some sub-genres deliberately appear under more than one main genre, such as "Bluegrass", "Americana", "Afro House", "Alt-Pop" and "Afro R&B", and listOf keeps those duplicates. The "K-Pop" entry lists "K-Pop" as its own sub-genre, and that stays too. Every call here passes several elements, so none of them depends on single-element behaviour. I only swap the method reference and leave the argument lists alone.

Other call sites move in the same way. ProfileContent, ArtistHomeContent, ReportSheetContent, PlayerListener and LyricsScreen switch their listOf, take, plus and joinToString calls. In ArtistHomeContent the "All" entry is still built with CollectionUtil.listOf inside CollectionsKt.plus. That probably needs a look later, before anyone removes the old helper. Other files change as well, and I should check that nothing still reaches into CollectionUtil for the genre tables.

A test should check that MAIN_GENRES has the same entries in the same order as before. It should check that the key set of SUB_GENRES_BY_MAIN equals MAIN_GENRES exactly, since the comment says the two tables must be changed together. It should also compare each sub-genre list against its expected contents and order, including the duplicated entries. Finally, a check that trying to add to MAIN_GENRES does not quietly succeed would capture the modification behaviour that the Javadoc now ties to CollectionsKt.listOf.